Until a location has been saved, getBaiduLocation returns an array of three empty strings instead of null. The publish screens check for null before parsing the coordinates, so they mistake "never saved" for a real location and try to parse empty latitude and longitude values. It should return null until a location has actually been stored.

Right now getBaiduLocation builds the address/latitude/longitude array whenever the SharedPreferences object is non-null. getSharedPreferences practically always returns one, so callers get three empty strings even when nothing was ever written. The publish screens' null check therefore never fires, and they go on to parse "" as coordinates. The fix is to also require that SP_LATITUDE exists in the store. I can then keep the null return that callers already test for, rather than making every caller check for empty strings. I key on latitude because it is one of the coordinates the callers need. I should probably confirm that the save path writes all three keys together, so a stored latitude implies the others are present too.

A test should pin two things. A fresh preferences file yields null. After a save, the three stored values come back in the order address, latitude, longitude.